The camera tests name "Jobs 31 and 32" in their class comment and in their test names. These numbers point to an outside job list that readers of the code cannot see. The comment and the test names should instead say what each test does, such as browsing cameras and watching a snapshot. That way the tests can be read without the list.

CamerasJobsTest's class comment begins "Jobs 31 and 32 from the cameras screens". Its two test names start with "job 31 -" and "job 32 -". The numbers add nothing that the rest of each name does not already say. They only mean something to someone holding the numbered list, and they go stale if that list is renumbered. The same habit runs through the other screen and library tests, so I am cleaning it up across the suite, not only here. Where a comment gave nothing but numbers, as in the home-discovery or media tests, I replace them with a short phrase saying what is covered.

Here I drop the prefix and keep the rest of each description as it is. So the tests become "browse cameras by room group and mark a favourite" and "watch a camera's refreshing snapshot and send a camera command". The test bodies stay the same, so their behaviour does not change. I will still search the project for leftover references to the old names or numbers, such as filters or docs that use "job 31".